When no rationale should be shown, ShowRequestPermission only tells Unity to start its run icon. It never asks Android for the permission, so the user never sees the system prompt and the app never gains access. That path should make a real permission request, still show no dialog of ours, and still send StartRunIcon.

In PermissionUtil, when shouldShowRequestPermissionRationale returns true, the code calls ShowMessage. The else branch only calls UnitySendMessage for StartRunIcon. That branch is the common first-launch case, and nothing in it asks the system for PMS. The fix is to call ActivityCompat.requestPermissions with PMS and MY_PERMISSIONS_REQUEST before the Unity message, and to update the comment to match. I don't want to route this through ShowMessage, because the point of the branch is that no dialog of ours appears.

The existing test noRationaleSendsStartRunIconWithoutDialog already checks that there is no alert dialog and that exactly one StartRunIcon message arrives. I'll rename it and keep the activity in a local. Then the Robolectric ShadowActivity's getLastRequestedPermission can pin down that only PMS is requested and that the request code is 1, which is probably the value of MY_PERMISSIONS_REQUEST. The example runner should also print the requested permissions when a request exists, so this behaviour shows up there.